The stub's one-time setup of its reflected method table can be seen as finished before it really is. A concurrent caller may then use entries of `methods` that are still null, and a failed lookup can leave the stub marked ready but incomplete. Setup should count as done only once every entry is filled.

Right now the setup routine enters a guarded block, returns if `initialized` is already true, and otherwise sets `initialized = true` and closes the block at once. The reflective lookups of `isIdenticalMethod`, `getPrimaryKeyMethod` and the rest, through `setEJBHomeMethod`, then fill `methods[0]` to `methods[8]` outside that block. A second thread that arrives during that window sees the flag set, returns, and can invoke through a null entry. Also, if any `getMethod` call throws `NoSuchMethodException`, the flag is already true, so no later call tries again and the table stays partly empty.

I'll move the flag assignment and the end of the guarded block after the last `methods[8]` assignment. All lookups then run inside the block, and the flag is set only after they all succeed, so an exception leaves it false and a later call retries. The block is probably a synchronized one; I still need to confirm what guards it and how `initialized` is read elsewhere. The other stubs of this kind probably share the pattern and need the same fix. A test should start several threads against an uninitialized stub and check that none finds a null entry in `methods`.